HTTP requests to the printer misbehave in three ways against ordinary servers. A PUT_OVER_POST request carries an expectation that real HTTP servers refuse. A server that keeps answering with errors is retried without end, so the caller hangs. Digest authentication fails when the challenge gives algorithm as a bare token or leaves out opaque. The tests for the connection should cover all three: a PUT_OVER_POST request must succeed and still tell the server it means PUT, repeated server errors must stop after the intended number of retries, and digest login must work with such a challenge.

The mock printer in this test answers every request with a digest challenge until the Authorization header checks out. Today that challenge quotes every field and includes an opaque value. This suits the connection's parser too well. parseWwwAuthenticate only matches quoted values, and the response builder always writes algorithm and opaque straight from the parsed map. Against the current mock nothing goes wrong. Against a printer that sends algorithm=MD5 unquoted and no opaque, the client would probably send the string "null" for both, and the login would fail.

So I am making the mock stricter, the way a real web service would be. The challenge sends algorithm=MD5 as a bare token and drops opaque. The validator now rejects a response that does not echo algorithm as MD5, or that carries any opaque at all. With that, the existing successful-post test pins the parser fix and the conditional opaque handling in the connection. I could have added a separate challenge variant, but a single stricter server keeps every test honest at once.

The second problem is the Expect header. For PUT_OVER_POST the connection sets Expect to "${retryMaxCount}-continue", which comes out as "3-continue". HTTP servers refuse any expectation they do not know with 417. I am teaching the mock that rule: anything but 100-continue, compared case-insensitively, gets a 417. A new test sends PUT_OVER_POST and expects a 200. It also checks that the last received request carries X-HTTP-Method-Override set to PUT. That header is probably set already by the connection, but I still need to look at that. To send the request I give the post helper an optional method parameter that defaults to POST, so the existing callers keep working.

The third problem is the retry loop. When a retry is due, recursiveHttpRequest calls itself with a try index of 0 instead of the new index. A server that always fails is therefore retried forever. I am adding a volatile failing flag that makes the mock answer 500 before any auth check. It is volatile because MockWebServer answers on its own thread. The new test expects metaErrorCode ResponseReceived with status 500, and exactly four recorded requests: the first attempt plus retryMaxCount of 3 retries. The 500 comes before the digest challenge, so no 401 round trip inflates that count. I give the test a timeout of 20000, so the current bug shows up as a clean failure instead of a hung build.

Edge cases: the Expect check only fires when the header is present. A plain POST without Expect passes straight through, which the existing tests rely on. The failing flag is set per test, and JUnit creates a fresh instance for each test, so it does not leak into the others.

On the connection side, Expect becomes a literal 100-continue, and the recursion passes newTryIndex. The parser accepts either a quoted string or a bare token. The response falls back to MD5 when no algorithm is given, and appends opaque only when the server sent one. The tests should pin the observable results: success through digest with the stricter challenge, PUT_OVER_POST accepted, and exactly four attempts on persistent 500s.